The partner list screen no longer builds against the project's current shared helpers. It still refers to partner-list, mode, navigation and subscription helpers in shapes they no longer have. It calls a scroll method by an unclear name, and it types the face-match answer as a bare `Any`. Helper code outside the activity also needs to read and change some of its state and trigger its forced refresh.

The screen should compile again and behave exactly as before:
- search
- paging
- deny-list filtering
- partner taps
- liveness and face match
- the guarded "add partner" button

Today PartnerListActivity uses the older forms of several shared helpers. It reads the deny list as a `partnerDeny` property and sets the mode with `ModeData.setMode(1)`. It opens screens through top-level calls that take the activity as their first argument: `startHealthDataV2Activity(this)`, `startLivenessActivity(this)` and `startActivityForResult(this, AddPartnerActivity::class.java, 1)`. It passes `onError`/`onComplete` lambdas to `customSubscribe`, and it scrolls the list with `mPartnerListRecyclerView.m(0)`, a name that is unclear. The other screens in this batch already follow the newer style. HealthDataV2Activity now calls `getUserinfo()`, `getCurrentPartner()` and an extension-style `startHealthDataTermAnalysisActivity(data)`. The shared code defines `BaseConsumer` over `ResponseData` with `onSuccess(responseData, dataNotNull)`. So this activity is simply out of step, and I mean to bring it in line rather than add shims that keep the old names alive.

The fixes are mostly mechanical. The deny list becomes `getPartnerDeny()` and `resetPartner` comes from `PartnerFieldKt`. The mode becomes an assignment to `ModeData.mode`. Each navigation call becomes a receiver call on `this@PartnerListActivity`. The subscription lambdas are passed as `errorFun` and `completeFun`, and the scroll becomes `scrollToPosition(0)`. The search box id drops the `com.caltetix.R` prefix in favour of the `R` this file already uses everywhere else. I am not changing control flow anywhere. The one-second click guard, the liveness condition (`fiDate == null || checkable`) and the `isSuccess && mClickedPartner != null` gate before opening health data all stay exactly as they are.

Typing needs more care. `partnerList` is declared with `ResponseData<List<PartnerEntity>>` here, and I am switching both the consumer and its `onSuccess` to `MutableList<PartnerEntity>`. This probably matches what the API interface returns now, but I still need to check that, along with whatever the paging code later does to `data`. The face match currently receives `ResponseData<Any>`. `EventBusSuccessHandler` consumes `matchFace` as `ResponseData<List<FaceData>>` and caches that list, so I am typing this call site the same way and importing `FaceData`. The handler here still ignores the payload and only checks `isSuccess` and `mClickedPartner`, so nothing behaves differently.

Several members need wider visibility: `isSend`, `registerFaceErrorNumber`, `mOnRefreshing` and `forceNotifyList()`. The pattern elsewhere suggests why. Work is being moved out of activities into standalone handler classes, like the one that sets `activity.isSend` and `activity.n` on the main screen. Such a class needs these members visible, so they cannot stay private. I am only widening what is probably reached from outside and leaving the rest private. I still need to check which helper classes actually touch these members.

A couple of edge cases deserve attention. `forceNotifyList` must keep its order: set the refresh spinner, reset `mCurrentPage` to 1 so the next success clears both lists, scroll to the top, request with `forceCancel = true`, then clear the search text. The new scroll call must not throw on an empty list. Deny-list filtering still depends on `getPartnerDeny()` returning the same collection the old property exposed, possibly null or empty. That assumption needs a look at the shared helper.

A test should check the following:
- A forced refresh ends with page 1 loaded, the list at position 0 and an empty search box.
- Partners whose ids are on the deny list are left out.
- Liveness starts only for partners with no `fiDate` or marked checkable.
- A successful face match opens health data only when a partner was tapped first.
- Two taps on add partner within 1000 ms open the screen once.
- The refresh spinner stops on both the error and the completion paths of the partner request.